On the badge detail screen, the badge list can show as empty or out of date after badges load, because the list is refreshed before the new data goes in. If loading the user's obtained badges fails, the screen is never refreshed at all. Badges should always display, even when that second request fails.

In the badge response callback, the code clears `badges`, calls `badgeAdapter.notifyDataSetChanged()`, and only then adds `response.body()`. The adapter is told about an empty list, and nothing tells it about the added items until the user-level request returns. The comment near there says the views are refreshed again once user levels arrive. But `onFailure` of the `BadgeUserBean` call is empty, so on a failure the adapter never hears about the new badges. The fix is to notify after `addAll`. I keep the existing order of clear then add rather than swapping the list reference, so the adapter keeps pointing at the same list.

In `onFailure` I do the refresh the success path probably does: `updateShareButton(0)`, then notify both `locationAdapter` and `badgeAdapter`. That way the screen shows the badges with no obtained state. I should check that passing 0 to `updateShareButton` means "nothing obtained" in its handling. A test should make the user-levels call fail and check that the badge list still shows every badge returned.